The course makeup view model currently declares itself as a generic string callback, a contract that has nothing to do with course makeup. Screens that use it need a contract specific to course makeup, so they can depend on that instead of an unrelated callback type.

Right now CourseMakeupViewModelImpl extends BaseViewModel and implements StringCallback from app.ui. It holds its lesson state in a MutableLiveData of UiState<CourseListBean>. Per the class comment, results come back on the IO dispatcher and every state is pushed out through postUiModel. Implementing StringCallback looks like a leftover or a misfit. Nothing in the name ties it to lessons or makeup, so any consumer that wants to talk to this view model through an interface ends up typed against a string callback. I'll switch the implemented interface to a dedicated CourseMakeupViewModel in the same app.ui package and leave the base class and the repository constructor alone.

Other files have to change to match. The CourseMakeupViewModel interface has to exist and declare whatever members this class already exposes. Any override tied to StringCallback needs a look, since it either moves into the new contract or loses its override modifier. Callers or DI bindings that cast to or provide StringCallback probably need updating too. A test should check that the implementation can be assigned to CourseMakeupViewModel, and that the lessons LiveData still emits the states it did before.